The dialog button handlers and permission-result callbacks in the app settings screen use meaningless parameter names: `i` for the clicked-button index and `obj` for both the permission result and the error. The same placeholder names appear in click listeners and consumers across the app. A reader has to work out from the casts and context what each value is. Every one of these callbacks should have a parameter name that says what it carries, matching Android's own `which` naming for dialog clicks. Behavior should not change; this is only about making the code easier to read and review.

In the app settings activity, every anonymous `DialogInterface.OnClickListener` declares `onClick(DialogInterface dialogInterface, int i)`. That covers the fingerprint-not-ready dialog, the app-lock disable warning, the usage-access prompt and the prevent-uninstall confirmation. None of the bodies read `i`. They pass the dialog to helpers such as `enableFingerPrintOnConfirm`, `disableAppLockFromDialog` or `cancelAndOpenUsageAccess`, call `lockSettingsAndHandleAdmin` with only the activity, or simply call `cancel()`. The RxPermissions subscription for `READ_PHONE_STATE` uses two raw `Consumer` instances, and both take `Object obj`. The first casts it to `Boolean` as the grant result. The second casts it to `Throwable` and logs the message through `DebugLog.loge`. The name `obj` gives no hint which of those two roles it plays.

Nothing is functionally wrong. The problem is that the names hide meaning. `i` reads like a loop counter, but Android documents the second `onClick` argument as `which`, the button that was clicked. The two `obj` parameters look identical even though one is a success value and the other is an error. So I rename the click index to `which` everywhere. In the consumers I use `granted` for the permission result and `throwable` for the error callback, so each cast now agrees with its variable's name.

I considered a deeper cleanup. I could give the consumers generic type arguments so the casts go away, or turn the anonymous classes into lambdas. That would change the code's shape and touch the Rx typing. A plain rename can't alter behavior, and it is easy to review across many files at once. The body of the grant handler stays as it is, still unboxing through `aBoolean.booleanValue()`, and it still only toasts on refusal without touching the stored setting or the switch.

Java parameter names play no part in overriding or dispatch, so these renames can't affect which method is called. The one thing I need to check is shadowing. If a body referred to a field or outer variable named `which`, `granted` or `throwable`, the new parameter would hide it. None of these bodies use anything by those names. The click listeners refer only to `dialogInterface`, `AppSettingsActivity.this` and the helper methods. Every renamed parameter is either unused or used only in its own cast, so no reference is left pointing at the old name.

The same pattern shows up in other classes, so I apply the same rename there for consistency. That includes the shared cancel listeners, `CancelOnClickListener` and `CancelNegativeClickListener`, plus `PermissionDialogClickListener`. It also covers the anonymous listeners in `MyNavigationView`, `ApplockSettingsActivity`, `LockGalleryMediaActivity`, `LockSelectMediaActivity` and `MyDiySelectPhotosActivity`. The error consumer in `MyPrivatePhotoActivity` gets `throwable` to match this file. Some listeners are written as lambdas, for example the no-thanks handler in `LockGalleryMediaActivity`, which still uses `(dialogInterface, i)`. I'm leaving those out of this pass, and they may be worth a separate look.

There is no new behavior to pin down, so the main check is that everything compiles. It should also stay clear that each dialog button still reaches the same helper. The fingerprint dialog's OK and cancel buttons should still enable or disable fingerprint. Disable and keep-it on the app-lock warning should still take their separate paths. Any existing test that checks a refused `READ_PHONE_STATE` request leaves the setting and switch unchanged should keep passing without edits.